The DALI address manager and the discover job are hard to read and easy to break because they are full of bare numbers. Dialog button sets and answers (14, 12, 2, 4, 8), device marker ordinals (0, 1, 2, 6, 7, 8), communication masks (1, 85, 168, 256, 512) and job states (3, 4, 5) only make sense with the comments beside them. There is also leftover clutter: discarded calls, double casts and redundant boolean expressions. The code should say what it means by name. Dialogs, markers, read/write jobs and job outcomes must behave exactly as they do today.

The manager compares and sets device markers through raw ordinals. Candidates for the defect-name list come from checking `getMarked().getOrdinal() == 6`. Fresh snapshot devices get `BScaDaliMarkerEnum.make(1)`. After the assign dialog, devices get `make(0)`, `make(8)` or `make(7)`. `toRow` rebuilds the marker with `make(dis.getMarked().getOrdinal())` and then branches on 7, 1 and 2. Dialogs pass 14 or 12 as the button set and compare the answer against 2, 4 or 8. The comments are the only thing that explains these values as Cancel, Yes and No. Job masks are also bare numbers. The discover job completes with `BJobState.make(3/4/5)`.

The fix is to use names the types already offer. For markers, I compare ordinals against the enum's ordinal constants (`UNKNOWN`, `NEW`, `ADDED`, `POSSIBLY_DEFECT`, `NEW_REPLACEMENT`) and set the frozen instances (`Unknown`, `New`, `ShortAddressChanged`, `NewReplacement`). For dialogs, I OR together `BDialog.YES`, `NO` and `CANCEL` and compare against those same flags. For masks, I OR the `BScaDaliCommEnum` COMM_ bits. For job states, I use `BJobState.success`, `failed` and `canceled`. I could instead define local constants in the manager, but that would duplicate meaning the enums already carry, and the two could drift apart. In `toRow`, setting the cell to `dis.getMarked()` directly is simpler than making a copy from its ordinal.

The risk is in the numbers, so I check each one before replacing it. The button set 14 must equal YES|NO|CANCEL and 12 must equal YES|NO, with answers 2, 4 and 8 mapping to CANCEL, YES and NO. The read mask 85 must equal READ_STATUS|READ_PROPERTIES|READ_GROUPS|READ_SCENES. The write mask 168 must equal WRITE_PROPERTIES|WRITE_GROUPS|WRITE_SCENES. Masks 1, 256 and 512 must equal READ_STATUS, READ_ADDRESSES and WRITE_ADDRESSES. The marker and job-state names need the same check against 0/1/2/6/7/8 and 3/4/5. I confirm every one of these against the declarations, not the comments. The comments then get reworded to name markers instead of numbers.

Some clutter can go without affecting behavior. `daliConfig.getDeviceCount()` and `getPaletteMode()` are called and their results thrown away. The double cast in both `newInstance` overloads adds nothing. `getExtCommands` and `getExtActionCommands` call `getCommands()` twice. `new String(...)` wraps a string that is already new. `makeEdit` uses a temporary it does not need. `true & !bWorking` reduces to `!bWorking`, and the blink ternary reduces to `iSelCount == 1 && !bWorking`.

The one line that is not purely cosmetic is `bWorking = !bEnabled` in `setCommandsEnabled`. I intend to drop it, but only after checking every place that writes `bWorking`. `updateCommands` reads it, and enabling depends on it. If no other path sets it when communication starts and clears it when communication stops, removing the line changes which commands are enabled. This needs a careful look before I commit to it.

Tests should pin down the behavior that must stay the same. Cancel in the assign dialog still clears the marker and saves nothing. Yes saves and advances the selection. A valid short address gives ShortAddressChanged. Picking a defect name gives NewReplacement. The read and write jobs send exactly 85, 168, 1, 256 and 512. The confirm dialogs still abort on No. The discover job still ends canceled when it is no longer alive, failed on "Error", when the '|' is missing or when the terminal number is outside 1 to 63, and successful otherwise.